The basketball match detail page is incomplete. The live stats box score (技术统计) does not reliably show the rebounds line (篮板) and the other per-player totals, which come from the players' data. The 阵容 (line-up) tab for a basketball match does not table the home side's players either. Both views read the same live-info response. The box score should show the home and away rebound totals next to the existing quarter scores and three-pointers. The line-up tab should list the home side's players in a visible table. Regression tests should cover both.

Today `MatchOuts` types `players` as `List<String>`, and `initBoxScoreData` takes `players: List<String>?`. It treats entries 2 and 3 as "^"-separated home and away lines. Field 13 is the 得分 value, and fields 6 to 10 fill rows 4 to 8, which are 篮板 through 失误. The live-info response for a basketball match probably carries more than plain strings in `players`, most likely the per-player data that the line-up tab needs. If so, a strict `List<String>` model either fails to parse or loses those entries. That would explain why the box score's player-derived rows and the basketball line-up both come up empty.

The simplest fix is to loosen `players` to `List<Any>` in both the bean and the `initBoxScoreData` signature, and to take entries 2 and 3 with `toString()` before splitting. I could write a custom deserializer or a dedicated player bean instead. That would need a new type for one field whose shape differs by index. The loose list keeps the existing index-based parsing intact and lets the line-up consumer read its entries however it needs to.

The edge cases stay as they are. The comment says a line with fewer than 14 fields, or with a non-numeric field, throws. `toString()` on an entry that turns out not to be a string would give something the split cannot parse, so entries 2 and 3 still have to be the "^" lines. Other readers of `MatchOuts.players` need a look, especially `BasketBallSquads`. They must cope with `Any` elements, and the line-up must fill `mTable` and make it visible. The mock data behind match 8001 probably needs player entries for both uses.

The tests should pin down two things. First, the basketball outs view should show "篮板" with 44 and 40, the players' totals, next to the existing quarter scores and three-pointer counts. Second, opening the 阵容 tab for 8001 should attach a `BasketBallSquads`. Its `mTable` should hold exactly 2 rows, one with "Ray Hoops" and one with "Al Dunk", and the table should be `View.VISIBLE`.